The surface callback that drives the video call camera preview has parameter names that say nothing: the constructor takes `videocallframeactivity`, the SurfaceHolder arguments are all `surfaceholder`, and `surfaceChanged` receives `i`, `j`, `k`. Anyone reading or debugging preview setup has to look up the interface to know what each value is. The callbacks should read clearly and behave exactly as they do today.

VideoSurfaceCallback implements SurfaceHolder.Callback for VideoCallFrameActivity. In surfaceCreated it opens or reuses the camera, attaches the activity's encoder, passes the holder to cameraController.setPreviewDisplay, and starts the preview, finishing the activity on any exception. surfaceChanged and surfaceDestroyed only log and do their own work. The problem is readability. The three ints in surfaceChanged are, per the interface, format, width and height, but `i`, `j`, `k` hide that. The holder is named `surfaceholder` everywhere, and the constructor parameter is a long lowercased class name.

I'll rename these to the conventional Android names: holder, format, width, height. The constructor parameter becomes `activity`, which means the assignment has to be `this.activity = activity` so it writes the final field and not the parameter onto itself. That is the one spot where a careless rename would break things, since the field would stay unassigned and the compiler would reject it. Every use of the old holder name in the method bodies needs updating too. The one I know of is the setPreviewDisplay call, but I should check the bodies of surfaceChanged and surfaceDestroyed for any other use. Parameter names don't affect the override signatures or any callers, so nothing else in the project should need to change. No new test is needed beyond confirming that it compiles and that the preview still starts.